The pager adapters in our activities inherit from an oddly named base class, `c.l.a.pa`, whose purpose is unclear from its name. This one, ExpandDataDetailsPagerAdapter, should extend the standard AndroidX fragment pager adapter directly. That way the code reads plainly and depends only on the public library.

ExpandDataDetailsPagerAdapter pages over the merchant and service-provider detail fragments. It extends `pa` from `c.l.a`, and its constructor just forwards the FragmentManager to `super(fm)`. That parent's name says nothing, so a reader cannot tell what paging behaviour the adapter gets. The constructor signature and the overrides fit `androidx.fragment.app.FragmentPagerAdapter`'s single-FragmentManager constructor, so I can swap the parent for it and change the import. I'd rather do that than wrap or rename `pa`. A local alias would keep the indirection, and the file already imports from androidx.fragment.app.

The same swap has to happen in every other activity that uses `pa`. That means PolicyDetailsActivity, PolicyActivitiesActivity, MainCoreActivity, RatePolicyActivity, MerchantDetailsActivity and probably more, both Java and Kotlin. Once none remain, `pa` can probably go. The one-argument constructor is deprecated in recent AndroidX, so I should check the library version. It also has its own default lifecycle behaviour, which I should confirm matches what `pa` did. A test should open this activity and check that both pages render and swipe correctly.